The video, audio, image and document size queries ignore the folder they are given and always report totals across every folder. Callers asking about one folder get wrong numbers. Each size should cover only the requested folder, and an empty folder argument should still mean all folders.

Right now getVideoSize, getAudioSize, getImageSize and getDocumentFileSize all accept a dir string but call queryItemSize with only their selection. The dir never reaches the query, so every result is a global total. The doc comment even says the dir is not passed and the size covers every folder, which is the behaviour I want to change rather than keep documenting.

The fix is to pass dir through as a second argument to queryItemSize in all four methods. This holds only if queryItemSize already accepts a folder argument and treats an empty string as "no folder filter". I still need to confirm that, and how it matches the path, since these methods are the only code I am changing. I also update the comment to say the dir limits the size to that folder and an empty dir covers every folder. getWechatFileSize takes no dir, so it stays as it is. A test should check that a given folder counts only its own files, that an empty dir equals the old global total, and that all four categories behave the same way.